Every call to `TelaCadastro.salvar` in the RH process tests needs a cast back to the entity's own type, such as `(Colaborador)`, `(AberturaPeriodo)` or `(TipoCalculo)`, even though the method always returns the object it was given after saving it. The casts make the fixture-building code noisy, and a wrong cast only fails at runtime. I want `salvar` to hand back the same static type it receives, so the tests can assign or pass its result directly and the compiler checks the types. The saving behaviour must stay the same.

Today the tests build entities such as `Pessoa`, `Colaborador`, `TipoCalculo`, `AberturaPeriodo`, `PeriodoAqFeriasColab`, `ControleParcelamentoFgts` and `TomadorServicoRh`, and persist each one through `TelaCadastro.salvar`. Every caller casts the result, which means `salvar` probably declares a broad return type such as `Object` or a common entity base type. Some casts are nested inside argument positions, like `aberta.setTipoCalculo((TipoCalculo) TelaCadastro.salvar(mensal))` and `folha((AberturaPeriodo) TelaCadastro.salvar(aberta), rui, 600.0)`. In every case the cast target is the same as the static type of the argument.

The cause is the signature, not the tests. If `salvar` takes a type parameter `T` and returns `T`, every one of these sites type-checks without a cast. That includes assignments back into the same variable (`pessoa = TelaCadastro.salvar(pessoa)`), fresh locals, return statements, array element stores (`tomadores[i] = ...`) and setter arguments, where inference uses the argument's type. I prefer this to adding typed helper methods per entity or a wrapper in the test base class. The pattern is uniform, the fix belongs at the single declaration, and the test code only has to drop casts.

The edge case is whether `salvar` can return a different object from the one passed in, for example a merged or reloaded copy from the persistence layer. That is fine for `T` as long as the returned instance is of the same class, which the existing casts already assume. Where it might come back as a subclass or proxy, `T` still holds. I still need to look at the body of `salvar` and check that its internal return path compiles against `T`. It may need an unchecked cast inside the method, which I would keep local and annotate there, rather than leave it scattered across callers.

I also need to look at callers outside these test classes, such as production screens that call `salvar` and assign to `Object` or cast. With a generic return they still compile. A caller that passes a value whose static type is a supertype gets that supertype back. Its existing cast keeps working but becomes redundant, and I can leave those sites alone or clean them up. If `salvar` is overridden anywhere, the overriding signatures should become generic too, or they compile only with an unchecked warning. The other RH test classes, for movements, events and the Excel interlinking, get the same cast removal, and the unused imports that only served the casts may become removable. That needs checking per file, because most of those types are still used for the locals.

Inside this class the effect is purely mechanical. The `colaborador` helper, the period setup, the FGTS installment fixtures and the service-taker loop keep the same calls in the same order with the same data, only without casts. Object identity and saved values stay the same, so the assertions that follow the screen interactions should need no adjustment.

For verification, the main check is that the whole test tree compiles with no casts around `salvar`. The existing process tests in this class must still pass unchanged, which pins down that persistence behaviour did not move. A small compile-level check could also be worthwhile: a case where the returned value is used directly as a typed setter argument, like `setTipoCalculo(TelaCadastro.salvar(mensal))`, would confirm that inference gives the concrete entity type rather than a wider one.